The tab view binding looks up its badge, icon and title children by raw numeric view IDs. Those numbers say nothing about which view is meant. They also stop matching if resource IDs are renumbered, and binding then fails with a missing-view error. The lookups should use the named layout IDs, like the other bindings in the module.

Today ComuiTabViewBinding.bind casts the root to ConstraintLayout and then walks three lookups in order, each by a hard-coded integer. The first is a RoundTextView that must exist but is not kept. The second is the ImageView and the third is the TextView. Before each lookup it sets i to the same number, so that on failure the exception names the first ID that came back null. The logic is sound. The problem is only the literals: they hide intent and are tied to one particular ID assignment.

I'll import com.valvodex.modular.R and use R.id.comui_tab_badge, R.id.comui_tab_icon_image and R.id.comui_tab_title_text. I'll set both i and the lookup argument from the same constant so the reported ID can't drift from the one actually checked. The lookup order, the null checks and the constructor arguments stay exactly as they are. The same replacement is going through sibling bindings, including layout IDs passed to inflate. I still need to confirm these three names exist in the layout XML under this module's R. A test should bind the real layout successfully and check that a layout without the badge fails, naming comui_tab_badge.